The orders, profile and registration APIs call the same operation by different names from screen to screen. The order detail screen asks for a fresh order list one way and the surcharge screen another way, and several other calls have vague names. I want one consistent, descriptive set of names across all callers, with no change in behaviour, so the screens read the same and the API is easier to follow.

Today the order detail fragment calls reloadOrders in five places: after the car-on-site confirmation, after each of the two cancel paths, after changing the driver, and in onResume. The surcharge screen calls refreshOrders for what is probably the same reload. The names confirmCarOnSite and changeDriver also say little about what they do. The first really tells the server the car-on-site message was read. The second changes the driver on one order. So I am renaming the orders manager's methods and updating every caller. The same goes for the profile and registration accessors, where getSessionPending, getTaxis and getServices overlap in the same way. I rename rather than add aliases, because keeping both names is exactly the confusion I want to remove.

The behaviour and the order of calls must stay the same. The car-on-site handler still returns early when order is null. It then sends the read notice and requests the update, and only after that clears confirmCarOnSiteMessage and calls refreshScreen, so the track button hides without waiting for the reload. onResume still redraws from the cached order before it requests the update. The manager class itself, and any caller outside these screens, still needs a look so nothing keeps an old name. A compiling build is the main check. A test should confirm that the car-on-site flag is cleared at once and that the cancel and change-driver paths still trigger a reload.